When the alert setting converts its start and end times from GMT, each time reads the device zone's offset separately. In a rare race near a daylight-saving change they could be shifted differently. Both times should always get the identical shift.

Right now the interactor takes the default TimeZone and calls getOffset(System.currentTimeMillis()) twice, once when it adds milliseconds to calendarStartTimeGMT and once for calendarEndTimeGMT. Each call samples the clock anew. If those two instants fall on either side of a daylight-saving transition, start and end get different offsets, and the displayed window skews by the DST delta. The comment already says both times are shifted by the zone's offset on today's date, so a single shared value is what's meant.

I'll read the offset once into a local and add that same value to both calendars. This also reads more clearly. I'm keeping the "today's offset" semantics and not switching to per-date offsets, because that would change the behaviour the comment describes. A test should fix the default zone, for example one at +7h, and check that 01:00PM formats as 08:00PM, with start and end moved by the same amount.